The Skyblock bone-count HUD element is out of step with the HUD base class it extends. The other modules (titles, nameplates) now override one common set of names for their settings list, their bounds/render callback and their saved config, and they take ElementConfig from the feature package. This element still overrides the older names, still uses the old ElementConfig, and draws through the old preview and HUD method names. It should follow the same contract so that it compiles, draws, and saves its "skyblockAddonsBoneDisplay" config as before.

BoneCountHudElement extends lunar.hud.HudElementBase. Its overrides use names the base class no longer declares: renderPreview and renderHud for drawing, getChildSettings for its (empty) settings, onBoundsChanged for the seven-argument float/boolean callback, and getElementConfig returning a lunar.hudconfig.ElementConfig. The new Feature base declares getBaseSettings, render(x, y, width, height, mouseX, mouseY, hovered) and getConfig returning lunar.feature.ElementConfig. Every @Override here would fail, and the element would drop out of the module system.

The fix is a rename in place. renderPreview becomes drawAt, renderHud becomes draw, getChildSettings becomes getBaseSettings, onBoundsChanged becomes render, and getElementConfig becomes getConfig, now building a lunar.feature.ElementConfig with the same "skyblockAddonsBoneDisplay" name and an empty ArrayList. I'm taking drawAt and draw from what HudElementBase now declares. I still need to check that class to confirm which one is the editor preview and which is the live HUD, so the two bodies don't get swapped. The bodies stay as they are: fetch the item renderer, build a bone ItemStack from item id 352, save the z level. The empty render body also stays.

The config name is what settings are stored under, so it must not change, or users lose saved state. The Feature.readJson path leaves values untouched when the section is null, which is fine. Callers that used the old method names probably need updating too, and the parameter order of the render callback should be checked against the base class. A test should pin that getConfig().getName() is still "skyblockAddonsBoneDisplay", that getBaseSettings is empty, and that the preview and live paths still both draw the bone icon.